The fast-reply carousel still uses the old callback, analytics and smart-reply delegate names. Those names no longer say what the actions do. The toggle actually opens Marusia reading of the mail. The button that moves to the edit field is called "send". Bring the carousel in line with the renamed names so the feature builds and its events read correctly, without changing what any tap does.

Right now CarouselView overrides onReplyAction, openDeeplink, onToggleClicked and onSendClicked. It reports onBubbleClicked, onBubbleOpenEdit and onBubbleSend to analytics. It calls sendReply and onToggleClicked on smartReplyActionDelegate. The names hide the intent. onToggleClicked really starts Marusia reading of the mail, and onSendClicked only calls view.switchToEdit(). The edit view and FastReplyViewImpl are moving to clearer names on the same analytics and delegate objects, for example sendSmartReplyEmail and onToggleToEdit. So the carousel has to follow them, or it stops compiling against the shared types.

I only rename things and leave the control flow alone. A tap on a reply still logs the item click first and then branches on fastReplyConfig.bubbleAction. APPEND leads to view.switchToEdit(). OPEN_EDIT logs the edit event and calls onSmartReplyClicked(reply, false). Every other action logs send and sends the reply text straight away. Deeplinks still go to openDeeplink on the delegate. The interface that declares these overrides probably needs a look, so the names match on both sides. A test should fix, for each bubbleAction, which analytics event fires and which delegate call gets the reply. It should also check that the Marusia and open-edit callbacks reach the right targets.